Rainfall and precipitation values are rounded for display through two different one-decimal helpers, `CommonUtils.roundToOneDecimal` and `TideMath.round`. Gust speed already uses `TideMath`. Every rainfall figure should round through the one shared helper so the same number reads the same everywhere, and the older `CommonUtils` dependency can be dropped from these callers.

In `RainfallFragment`, `CommonUtils.roundToOneDecimal` rounds the curve's min and max, which are then padded by 0.2. It also rounds each tapped point's value. `WindWaveTableAdapter` and `PrecipitationText` do the same for rainfall text, while the gust next to it already goes through `TideMath.round`. I am switching every such call to `TideMath.round` and removing the `CommonUtils` imports, not keeping a thin wrapper. That is only sound if `TideMath.round` rounds to one decimal with the same mode, so I will check how each handles halves and negative values before relying on it. `TideMath` is probably already imported in the Kotlin file, but that needs a look.

The padded bounds feed `calculateTicks` for six one-decimal ticks. The `require(minValue <= maxValue)` check still fails only when the rounded min exceeds the rounded max by more than 0.4. A test should pin `TideMath.round` on halfway cases such as x.x5, on negatives and on zero, so that the displayed rainfall and the axis bounds stay unchanged.